The buy-request list screen posts to a server address typed straight into the call, and so do several other screens, some pointing at different hosts. Switching servers means hunting through many files. All screens should draw their endpoints from one shared place so the server can be changed once.

Right now BuyFragment's getdata, when the network is up, shows the loading dialog and calls HttpManager.httpManagerPostFragment with a full literal address ending in terminal/Info/askToBuyLists, plus the buyList body built from pageIndex and areaid. The same pattern is copied across SupplyFragment, the add-buy and add-supply screens, the "my release" screens and ShopListActivity. The literals do not even agree on the host: some use one address, others a different one. That is probably accidental drift, and it is the real need here.

I will reference a constant from the shared URL class in com.pelvenex.autoparts.common, here URL.AP_INFO_ADDTOBUYLISTS, and import it. The request body, listener and dialog handling stay as they are. The name is a little off for an ask-to-buy list, so I need to check that it really resolves to the askToBuyLists path and not to the add-to-buy endpoint. I also need to check which host the shared base uses, since calls that used the other host will now point somewhere new. A test should assert that the constant's value ends in the askToBuyLists path.